The start-screen tests do not cover the case where someone enters with a city alone, with no partner. Nothing checks that the city card opens that city's services, or that the city's content can be loaded for offline use (START-14, START-15). The test for reopening the last offers page (START-12, issue 6) also stops at a repository lookup. It never checks that the offer can actually be opened from that page. I want both behaviours checked through the screens the user sees, so that a regression in either flow gets caught.

Right now the test class drives the start screen through Robolectric. `lastOffersPageOpensAgain` enters a partner, restarts the screen with `startGetFullCouchJson`, and checks that the next started activity is `HotelInfoAdvertisementsGridActivity`. After that it only asks `ItemRepository` whether `ad-don-spa` has type "SPE". That is a data check, not a user check: the offers page could open and still fail to show or open the offer, and the test would pass. START-14 and START-15, a city entered on its own, have no test at all.

For the offers case I want to follow the user's path. I build the grid activity from the intent the start screen fired, click the first item in `offersRecycler`, build `HotelInfoAdvertisementActivity` from the resulting intent, and assert that the action bar title is "Spa week". That covers the grid, the adapter binding and the detail screen in one pass. Once it is in place, the `ItemRepository` import is no longer used, so it goes. I probably rely on `offersRecycler` being reachable from the test package, and on the view holder at position 0 being laid out after `setup().visible()`. That still needs a look if the grid loads its data asynchronously.

For the city case I start `HotelInfoStartPageLoadMultiCityActivity` with only a `cityId` of `SALZBURG`. I wait for it to finish, then build the enter screen from its next started intent and wait for `dataReady`. I click `cityLayoutCV` and expect an activity whose `nodeId` extra is `SALZBURG`. Then I click `cityOfflineLL`, confirm the dialog through `lastDialog()`, and wait until the `citiesViewMode` preference map reports "100" for `SALZBURG`. That value is the only visible sign that the offline load completed. Waiting on it, instead of asserting right away, handles the background download.

One edge case: I have to consume the started intent from the city click before confirming the offline dialog. That way the next-started queue does not mix up the two flows. Both tests use the existing helpers (`await`, `lastDialog`, `enterPartner`), and I don't expect to change any production code.